Code that needs the app-wide event bus reaches it in several different ways. Some places ask the application-scoped provider for a view model by its type, some ask for an untyped view model and cast it, and others use a separate event-bus getter. This fragment's account, sleep data, month-change and chart-refresh subscriptions, and its post of the sleep-deleted event on resume, all go through the generic lookup. We want one direct, typed way to get the shared event bus that every caller uses, so the code is consistent and less fragile.

Right now this fragment gets the bus by calling `ApplicationScopeViewModelProvider.getViewModel<EventBusCore>()` for four of the observers it registers and when it posts an event. It does this in the observer setup and again in `onResume`, where it posts `SleepDeletedEvent` after a pending permission check passes. Elsewhere the same bus is reached through an untyped `getViewModel()` followed by an `as EventBusCore` cast, or through `getEventBus()`. Three access paths to one object are hard to read, and a wrong type argument or cast would only show up at runtime. I want a single property on the provider that hands back the event bus already typed. Every call site then reads the same way.

The key requirement is that the property returns the same shared `EventBusCore` instance the old lookups returned. Observers registered here and events posted from other screens, such as the news code, only meet if they all use one bus. If the property created a separate instance, events would silently stop arriving. I will check how the provider builds it, probably lazily from the same application-scoped store, so the first access from any caller gives the shared object. Lifecycle states and dispatchers passed to `observeEvent` stay exactly as they are. Only the way the receiver is obtained changes.

The other callers move to the property at the same time: the guide controller, the weather detail screen, the news fragment, the push handler, the pager adapter, the click actions and the music collection fragment. Some of them will still carry a now-redundant cast, which I can tidy later. The getters that were previously used need a look, to decide whether they can go or should delegate. A test should pin down that the property returns the identical instance on repeated access. It should also check that an event posted through it reaches an observer registered through it for the matching lifecycle state.